Sorting the product list by SortOrder is unreliable, and on some devices it can crash. The current comparator never says two products are equal. It can give inconsistent answers when a SortOrder is missing, so Java's sort may throw "Comparison method violates its general contract". Products should come out in ascending SortOrder, with products that have no SortOrder grouped at the start, in a stable and predictable way.

Both places that sort productItems use the same comparator, in the initial display path and in the later refresh path. It returns 1 only when both SortOrders are non-null and o1's is greater than or equal to o2's; in every other case it returns -1. That breaks the Comparator contract in two ways. Equal values give 1 in both directions instead of 0. A null on either side gives -1 no matter which argument it is, so compare(a, b) and compare(b, a) can both be -1. TimSort can detect this and throw IllegalArgumentException, and even when it doesn't, the order of products with nulls or equal values is arbitrary.

I'll make the comparator total. When either side is null, I give a null SortOrder the rank 0 and a present one the rank 1, and return the difference. Two nulls compare equal, and nulls sort first, which matches what the old comparator did when o1's SortOrder was null. Otherwise I delegate to compareTo on the SortOrder values, which handles equality correctly. The fix has to go into both anonymous comparators the same way, and I'll update the comment so it describes the behaviour accurately. A test should cover a mix of nulls, duplicate values and ascending values, check that the sort doesn't throw, and check that the nulls come first.